File-storage calls make callers handle IOException, and several callers deal with it through empty catch blocks that silently drop the error. The storage API should stop forcing this. Resetting the saved route file must still report a failed delete as WRITE_FILE_ERROR.

Today resetFile calls deleteFileAndFolder(folderName, fileName, fileExtension) and catches IOException. It prints the stack trace and throws a DataSourceException carrying ErrorCode.WRITE_FILE_ERROR. The storage methods are meant to stop declaring IOException. Once deleteFileAndFolder no longer declares it, a catch of IOException around that call probably will not compile, and the java.io.IOException import goes unused. I could drop the try block entirely, but then a failed delete would escape as whatever unchecked exception it is and lose the WRITE_FILE_ERROR mapping that callers of resetFile rely on. So I widen the catch to Exception and keep the same print-and-rethrow body.

There is a side effect. Any runtime failure, such as a null pointer, now also becomes WRITE_FILE_ERROR. If deleteFileAndFolder can itself throw DataSourceException, it would get wrapped, which still needs a look. The callers' empty catches in ProfileUpdater, SaveTask and ConfirmTask go away. Any other callers that catch IOException from these methods need the same cleanup. A test should force the delete to fail and assert a DataSourceException with WRITE_FILE_ERROR. It should also check that a normal reset throws nothing.